The data-binding classes in the app's binding package, such as ItemRetryBinding, call into their base through single-letter names. They override e(), j() and h(), call m() to schedule a rebind, and map views with e_2.l from package b1. It is hard to tell which lifecycle step each method is. It is also hard to line these classes up with the standard androidx ViewDataBinding contract. The bindings should use the ordinary ViewDataBinding method names, so the code reads like familiar data-binding code. Comments should refer to the same names.

Right now ItemRetryBinding overrides e(), j() and h(). e() clears the dirty flags. If the masked flags pass the & 3 test, it sets clickListener on titleView. j() sets dirtyFlags to 2 and calls m(). h() reports whether any flags are set. The public constructor gets its two-slot view array from e_2.l(_root, 2, null, null). The private constructor clears the view tags, stores itself under R.id.dataBinding and calls j().

The roles match the androidx ViewDataBinding lifecycle one to one. e() is executeBindings. j() is invalidateAll. h() is hasPendingBindings. m() is requestRebind. e_2.l is the static mapBindings, which also takes a leading binding-component argument; I pass null there. I import androidx.databinding.ViewDataBinding in place of b1.e_2 and rename the methods and calls. I keep the bodies exactly as they are: the flag value 2, the & 3 mask, the two-slot array and the setTag calls. I also update the comment that refers to j(). Keeping the old short names as aliases would only hide the contract again, so I don't.

This only works if the whole family moves together. The binding base class, probably TitleBackBaseBinding, needs to expose the ViewDataBinding names. The sibling bindings (SingleLinearBinding, MenuLineBinding, ToastBinding, LoadingBinding, MenuMoveTextBinding, IndexerTitleBinding and others) need the same rename, or their @Override annotations stop compiling. Callers of the old names elsewhere still need a look. A test should check that a freshly constructed ItemRetryBinding reports pending bindings. After executeBindings, it should report none, and titleView should carry the assigned click listener.